The test harness cannot drive two things the opportunities and accounts tables need. The first is the saved-views title. Its click box is laid over the title and the arrow beside it, and under Robolectric the title's text measures empty, so tapping by text finds no clickable node. The current accounts test gets around this by opening the sheet through fragment internals. The second is pull-to-refresh, which needs a real finger drag. Tests should be able to tap at the spot where a Compose text is drawn and pull down from there. The screen-walking runner should expose the same tap.

Today the harness finds a Compose node by its exact text and invokes the click action of that node, or of its nearest clickable ancestor, through clickUp. That works when the clickable wraps the text. The view title is built differently. A separate click box sits over the title and its arrow as a sibling, so walking up the parents never reaches it, and the title's own text is probably measured empty on the host. Nothing in the harness sends touch events either, so gestures such as pull-to-refresh are out of reach.

I'll add a touch(text, dy) method. It looks through the roots from the last one back, and through each Compose host, for a node whose text matches exactly, then takes the centre of that node's window bounds. When dy is 0 it acts as a tap. A recursive hit walk returns the last node in tree order that has an OnClick action and whose bounds contain the point, using left and top inclusive and right and bottom exclusive. Last in tree order stands for drawn on top, so an overlaid click box wins over the text beneath it. I pass the result to clickUp, so if the hit node is not itself clickable the search still climbs to an ancestor. When nothing clickable is found the method throws. I chose semantic hit-testing over sending real MotionEvents for taps because it matches how the existing tap works and doesn't depend on pointer-input timing.

When dy is not 0 a semantic action can't express the gesture, so I send a real ACTION_DOWN to the root view at the text's centre. Then come ten ACTION_MOVE steps, each moving down a tenth of dy, with settle(20) between them so the nested scroll and refresh indicator see a drag over time. The gesture ends with ACTION_UP at y + dy, and then the harness settles. If no node matches, the method throws the same "no Compose node" message as the text lookup.

The Start runner also gets a touch:TEXT step that taps with dy 0. Tests should check two things. Touching "Arrow" must open the saved-views sheet in both the opportunities and accounts tables, which replaces the fragment-internals workaround. A 700-pixel pull on a row must reload the view so that the stage groups appear.